Many call sites get a view's context by going through ProviderFactory helpers (getViewContext, getContext, contextOf, contextOfView, getContextOf) and not by asking the view itself. This adds needless indirection and coupling across the codebase. The wanted outcome is that each of these sites reads the context straight from the view, with behaviour unchanged.

In the focus-view animation code, the edge-to-edge check calls InsetsUtils.isEdgeToEdgeSupported with ProviderFactory.getViewContext(focusView). The result picks window Y or screen Y for the offset math. Several other places use similar ProviderFactory wrappers under different names. These wrappers probably just return the view's own context, so they are an extra layer with no clear benefit. I replace each one with that view's own getContext(), here focusView.getContext(). I use the plain Android call and not some other helper because it is the standard API. EdgeEffectFactory already uses view.getContext() in its early return, so the pattern is known to work here.

The main thing I need to confirm is that each ProviderFactory variant really is a passthrough. If any of them unwraps a ContextThemeWrapper or resolves an Activity, then swapping it could change theme-attribute lookups, for example in TextTipView's resolveColorAttr or in the themed popups. Once the call sites are gone, the now-unused ProviderFactory imports must go too, as in TextTipView. A test should check that isEdgeToEdgeSupported gets the same context as before, and that the computed offset stays the same on both the edge-to-edge and non-edge-to-edge paths.